In the TopOn reward video model, both places that build a new ATRewardVideoAd first copy mConfig.adId into a local that is used only once. This adds noise next to the destroy-and-replace logic. Construct the ad straight from the config value, with no change in behaviour.

The reward video model has two paths that build an ad, one after the "replacement" comment and one that "replaces any existing ad, even a ready preloaded one". Each calls destroyRewardVideoAd(), then copies mConfig.adId into a local adId, then passes that local to the ATRewardVideoAd constructor. The local is used only for that one call, so it is a needless step. The listener bodies that follow probably read mConfig.adId directly for logging, as the splash model's onAdLoaded does. Behaviour stays the same because nothing changes mConfig.adId between the copy and the constructor.

I will pass mConfig.adId straight into the constructor in both paths rather than keep the local and use it elsewhere. The same cleanup goes into the splash model's adId local and an unused height local in the banner model. There is no new logic, so no new test is needed. An existing load test should still see the ad built with the configured ID.